The billing category screen misbehaves for switch and scan users. Once the grid scrolls, automatic scanning announces the wrong category names. If the screen is paused right after opening, scanning still starts in the background. Audio players pile up and are never freed. In cross-hair mode, a crossing that misses every cell picks the first category anyway, and a tap in the vertical phase does not select the cell under the lines. After pausing, the vertical line can keep moving. Each resume also makes one tap select more than once. Scanning should name what is highlighted, stop cleanly on pause, and select only what the lines actually cross.

Several separate faults sit in this activity, and I want to fix them together because they all show up in the same scan and cross-hair flows. The first is in the list-scan announcement. It speaks `categoryAdapter.getName(pictureScanIndex - minPos)` and looks up the clip with `getKeyByPos(pictureScanIndex - minPos)`. That offset is a child index within the visible rows, not an adapter position. As soon as the grid scrolls and `minPos` rises above zero, the wrong item is named, and the back-entry check `pictureScanIndex - minPos + 1 == getItemCount()` never matches at the true end. The adapter lookups and both bounds against `getItemCount()` should use `pictureScanIndex` directly. Any highlighting that needs a child view can keep its offset.

The second fault is lifecycle leaks. The scan start is posted 1200 ms out on an anonymous `new Handler()`, so `clearHandler` cannot cancel it. Pausing inside that window still starts the scan later. I'll post it on a handler the activity holds, and have `clearHandler` drop all of that handler's callbacks before doing anything else. The vertical-line runnable reposts itself on `handler` rather than `handlerVer`. The cross-line cleanup in `clearHandler` probably removes it only from `handlerVer`, which would explain why the line keeps sliding after pause. Reposting on `handlerVer` keeps it on one queue, but I still need to confirm which handler that cleanup clears.

The ExoPlayer side leaks as well. `prepareExoPlayerFromFileUri` builds a fresh player each time without releasing the old one, and `onPause` leaves the current one alone. I'll release the existing player before creating another, and release it in `onPause` after stopping text-to-speech. Reusing one player is an option, but releasing keeps the existing "new player per call" design and is the smaller change.

In resume, `addOnItemTouchListener` runs with a new `RecyclerItemClickListener` every time. After a pause and resume, one tap fires `onSelectId` twice. I'll keep a reference in a field, remove the old listener if present, then add the new one.

Cross-hair selection has two logic errors. When the crossing hits no child, `final_pos` is -1 and is coerced to 0, so position 0 is selected. A miss should select nothing, while the existing restart of the scan when `view == null` stays as it is. The container's touch listener also returns true on every `ACTION_DOWN`, even when the horizontal line is already locked. That swallows the down event in the vertical phase, so the container's click listener never runs to pick the cell. It should consume the event only on the down that locks the horizontal line and let the others pass through.

Tests need to pin down the following. Pausing before the delayed start leaves only the initial "Category" spoken, even after several seconds. After resume, one full pass over more items than fit on screen names each one in adapter order and ends with `Constants.back_name`, and an item with a local clip plays it instead. Each earlier player reaches its end state when the next is created, and the last one does so on pause. In cross-hair mode, crossing below the only row of categories opens nothing and speaks no category name. A regression that makes a tap select twice or keeps a line moving after pause would fail none of these.